In the article list, a recycled row can show a weather icon left over from a different article. That happens when the article now bound has no weather, or has a weather value with no matching icon. Each row should show only its own article's icon, and no icon otherwise.

The adapter's bind code sets the background of mIv_weather only when getWeather() is non-empty and weatherIcons has an entry for it. In every other case it leaves the view alone. Because rows are reused, the ImageView keeps whatever background the previous article set. An article with an empty or unmapped weather value therefore inherits a stranger's icon. The fix is an else branch calling setBackgroundResource(0), which removes the background. I prefer that to hiding the view, because toggling visibility could change the row's layout and would itself need resetting on every path.

I don't touch the progress-view handling just above this block, which already has its own branches. The test should bind a holder to an article with a sunny icon (R.mipmap.qing) first. It then rebinds the same holder to an article whose weather is empty and asserts that getBackground() is null.